The alignment constants in the layout column/row classes have names that say nothing about what they mean. ColumnBase has FIRST_COLUMN_TYPE, SECOND_COLUMN_TYPE and FOURTH_COLUMN_TYPE (there is no third), plus row types called MIN_TYPE, PREF_TYPE and DEFAULT_TYPE that are really top, center and bottom. ColumnSpec and RowSpec pass these names on as FIRST_TYPE, PREF, MIN and so on. Anyone reading or calling the API has to look up the string behind each one. The public constants on ColumnSpec and RowSpec should be named after the alignment they stand for, and behaviour should stay exactly the same.

Today ColumnBase declares eight package-level ColumnType constants. Each one pairs an alignment string with a fraction: "left" 0, "center" 0.5, "right" 1 and "fill" -1 for columns, and "top" 0, "center" 0.5, "bottom" 1 and "fill" -1 for rows. The names hide this. The column set skips a third entry. The row set borrows sizing words like MIN, PREF and DEFAULT for what are alignments. DEFAULT_TYPE in ColumnBase means bottom, while DEFAULT_TYPE in ColumnSpec means fill. That clash alone is reason enough to rename.

I will name the base constants by axis and meaning: COLUMN_LEFT, COLUMN_CENTER, COLUMN_RIGHT, COLUMN_FILL, ROW_TOP, ROW_CENTER, ROW_BOTTOM and ROW_FILL. I will keep the string and numeric values and the order of the COLUMN_TYPES and ROW_TYPES arrays exactly as they are, since parsing probably depends on that order. One option is to keep the old names as deprecated aliases. I will rename outright instead, because these are package-private and every user is in the same package. The public aliases get the same treatment. ColumnSpec gets LEFT, CENTER, MIDDLE (replacing the duplicate THIRD_TYPE), RIGHT and FILL, and DEFAULT_TYPE stays as fill. RowSpec gets FILL, CENTER, BOTTOM and TOP, and DEFAULT_SPEC stays as center. CellConstraints switches to the new base names, and I will update the RowSpec constructor Javadoc to match. Other callers of the old public names still need a look to see whether any code outside the package uses them.

Tests should confirm the defaults did not move: ColumnSpec.DEFAULT_TYPE is still fill, and RowSpec.DEFAULT_SPEC is still center with fraction 0.5. They should also confirm that CellConstraints TOP, BOTTOM, LEFT, CENTER, RIGHT and FILL still refer to the same instances the parser uses.